The SDK has several separate payment-parameter base types (PaymentParams in params and in payment, PaymentParameters in model), so tokenizers, fragments and parameter classes don't agree on one type. The Google Pay tokenizer's result should be the same single payment-request parameters type the rest of the SDK now uses.

Right now GooglePayTokenizer.buildTokenResult imports params.PaymentParams and declares that as its return type. Elsewhere the same consolidation is happening: PushRegistration moves its base class from payment.PaymentParams to payments.PaymentRequestParams, DateOfBirthFragment.e() switches from model.PaymentParameters to PaymentRequestParams, and ShopperParams already extends PaymentRequestParams. So the tokenizer is one of the places still tied to an old type. Its callers would otherwise need casts or adapters to hand its result to code expecting the unified type.

Here I only swap the import and the declared return type. The token-picking logic stays as it is: prefer paymentMethodData.tokenizationData.token from the JSON, and fall back to getPaymentMethodToken only when toJson returns null. I probably also need to check that GooglePayPaymentParams, which the file imports, extends PaymentRequestParams, so whatever the method returns still compiles against the new type. Callers of buildTokenResult that store the result in a PaymentParams variable need updating too. A test should assert that the returned object is a PaymentRequestParams and that the chosen token is unchanged for both the JSON path and the fallback path.